When I tap an attachment to download it, the download works on whatever document pages the host happens to hold, not on the attachment I selected. Its id, name and page count are already recorded. The download should fetch exactly the selected attachment's pages.

In DownloadAttachmentTouchListener, the touch handler reads documentPages from the host. It then writes the selected item's attachmentId, attachmentName and totalPages onto the view model as documentName, statusMessage and pageIndex. After that it goes on to the fetching state and the downloaders. Nothing ties documentPages to the tapped item, so the list the downloaders probably iterate can be empty, stale from an earlier tap, or hold other documents. The fix is to clear that list and add one DocumentPageModel built from the same id, name and page count, before any download starts. That makes the selected attachment the only document whose pages are fetched.

I reset the list in place rather than build a separate list, because the downloaders probably read the host's documentPages. I still need to check that DocumentPageModel's constructor takes id, name and page count in that order. A test should tap two different attachments one after the other. It should assert that documentPages holds exactly one entry, with the second attachment's id, name and totalPages.